Theme colours in the chart drawing model lose their tint and shade. A colour that points at a slot of the theme's colour scheme resolves to the bare scheme colour, so lightened or darkened theme colours render wrong. Slot colours need to carry their transforms and apply them when resolved.

Today Color3 holds either an ARGB value or a ThemeColorType slot. resolve(ColorScheme) returns argb directly, or for a slot it looks up scheme.get(slot) and resolves that recursively. Nothing about tint or shade is kept, so any transform on a theme colour is dropped and every chart element using it gets the untouched scheme colour. I'll add a nullable ColorModifiers field and a factory of(slot, modifiers) that builds through the existing of(slot) and then sets the field. resolve computes the base colour as before and, if modifiers are present, passes it through modifiers.apply. Keeping the field null when there are no modifiers means existing callers behave exactly as now.

The field can't be final, because the factory assigns it after construction. Changing the private constructor instead would touch only the factory methods inside Color3, since nothing outside the class can call it. The transforms apply to the fully resolved value, including a slot that maps to another Color3. Tests should check three things: a slot with a tint or shade resolves to the modified ARGB, a slot without modifiers is unchanged, and plain ARGB colours are unaffected. Whoever parses tint and shade still needs to call the new factory; I'll need to look at that code.